The save-image callback chooses its toast message by raw numeric resource IDs rather than named string resources. These numbers break silently whenever resources are regenerated, and it is unclear which message means failure and which means success. The toast should refer to the intended failure and success strings by name.

Right now, accept in SaveBitmapCallback casts its argument to a Uri. A null uri picks the integer 2131755597 and a non-null uri picks 2131755600, and that value goes to ToastUtils.showShort. Hard-coded IDs like these only hold for one particular build of the generated resource table. Adding or renaming any string can move them, and then the toast quietly shows the wrong text or fails to find the resource. I want to use R.string.save_failed for the null case and R.string.save_success otherwise, which means importing flc.ast.R. The mapping follows the existing comment: a null uri means nothing was saved.

Before settling on this, I need to check that both string names exist in the app's resources. Other callbacks that carry similar numeric literals probably need the same treatment. The null/non-null branch and the dialog dismissal stay as they are. A test should feed a null uri and a real uri and assert that the failure and success strings are shown in each case.